Several names in the game's main class say something other than what the code does, and that makes the popup and about-screen code hard to follow. The field filled from frame 0 of the text archive holds the about text that state 16 shows, yet it is named as if it were story text. The helper that gates input on the popup returns a key code or -9999, not an index. The routine that reacts to keys while a popup is open has a generic "selection" name. I want these to read as what they are, with no change in behaviour.

The field `storyText` is read from `textSprites.openFrame(0)`, and the comment there already says this frame holds the about text that state 16 shows. The only other use is the loop that joins its lines before `GameScreen.wrapText` wraps them at '|' with width 126. Nothing treats it as story content, so I am renaming it to `aboutText`. Inside that loop it is reached as `GameMain.storyText` even though the code sits in the same class. I will drop the qualifier while I am there, since the field is static and the bare name resolves the same way.

`popupIndexOr(value)` returns `value` when `popupState == 2 && popupTick > 1` and -9999 otherwise. The result is compared against key codes such as 1111, 1112, 48 and the cases in the key switch, so it is a filtered key and not an index. `popupKey` fits that. `handleSelection(state, confirm, cancel)` returns early when `ScriptInterpreter.counters[4] > 0` and otherwise runs the popup key handling. Its doc comment already says the three parameters are not read. Calling it `handlePopupKeys` says what it does. I am keeping the unused parameters so that every call site stays the same apart from the name. Removing them would be a separate cleanup.

A rename breaks other callers, so they have to change together. In this class the state-2 branch calls the handler when `popupOpen` is set. In the screen class, the `confirmExit` path in case 15 calls the handler, and case 37 calls the key gate, comparing the result with 48. I still need to search the whole project for any other reference to the three old names, including reflection or string lookups, although these are plain static calls and probably have no other users.

Near the end of the line-breaking routine, `breaks[0] = (byte)lines;` has a cast I would like to remove. That is only valid if `lines` is already declared as a byte. It is used as an array index and incremented, which fits a byte, but I need to check the declaration before removing the cast. If it turns out to be an int, the assignment will not compile without the cast, and the cast has to stay.

All of this should leave behaviour unchanged, and the tests should pin that down. The key gate should return the input only when `popupState` is 2 and `popupTick` is above 1, and -9999 otherwise. For popup kind 0, keys 1111 and 1112 should move `popupSelection` to 0 or 1. Pressing key 1111 or 1112 on the button that is already highlighted should still confirm. The handler should still do nothing while `counters[4]` is positive. Case 37 in the screen should still consume the popup on key 48. The about screen should still build `wrappedLines` from every line of the about text, in order.